Playing a track in a list, then letting the list shrink (a narrower search query, or a pull-to-refresh that drops back to the first page), then tapping play on another row crashes. The stale position of the earlier track is out of range. Tapping play after the list shrinks should simply start the new track.

In the adapters' play handlers, when a previous row was playing, the code resets the old image view and then calls allPosts.get(lastCheckedPos).setSelected(false). lastCheckedPos was recorded against the longer list. After a search filters three results down to two, or a pull replaces the loaded pages with page 0, that index can be past the end, so get throws. I keep the reset of the old view and only skip the list update when allPosts.size() is not greater than lastCheckedPos. Resetting lastCheckedPos on every list swap would be an alternative, but the lists are replaced in several places, and I would still need to check that each one clears it. The guard covers them all. Separately, Log.v with a null message can itself throw, so I wrap it in String.valueOf.

For this search test, I play the third row, narrow the query to two rows, then tap the first row's play button and assert it becomes selected. The main screen test does the same across a pull that trims the list.